The quick-links pages block no longer compiles against the current shared types. The filter shortcut item's flag property and the content holder's element type no longer line up with this code. The block should build again and behave as before: the filters shortcut stays functional, and tapping a collection still opens it.

In QuickLinksPagesBlockInteractor the filter shortcut item is built with `it.functional = true`. The item type now exposes that flag as `isFunctional`, so the assignment has to use that name. Its meaning stays the same. The click handler reads `holder!!.get(position - 1)` and calls `toCollectionInfo()` on the result. The holder no longer gives a typed `LightCollectionInfo`. The V2 interactor now takes `ContentHolder<*>` and casts the raw repository observable, which points the same way. So the element has to be cast to `LightCollectionInfo` before conversion.

I am keeping the cast at the call site, since this class only ever fills the holder with collections. Re-typing the holder would need changes beyond this file. The `?.let` guard still skips empty slots, and the offset of one for the filter shortcut stays. A test should check that tapping position 0 shows the filters item and does not open a collection. It should also check that tapping position n opens the collection at index n-1.